Toast messages are shown through `ToastUtils2` in many places, including the upload-failure toast in `PictureActorActivity`. That name is unclear next to the shared `ToastUtils`. Every caller, in both Kotlin and Java, should use the single `ToastUtils` helper so there is one consistent toast entry point across the modules.

Right now `PictureActorActivity` imports `com.caltatia.businessbase.utils.ToastUtils2`. Its upload `onFailure` callback calls `ToastUtils2.showText` with the `upload_fail` string and then finishes. The same import and `showText` call appear in `LivenessActivity`, the permission callbacks in the chatroom and mine modules, `SignatureActivity`, and the Java audio views. The Java views reach it through `INSTANCE`, so it is probably a Kotlin object. I'm consolidating on `ToastUtils` with the same `showText(String)` call shape. I'm not adding a wrapper or keeping an alias, because the callers differ only in the class name.

This is a mechanical rename, so behaviour should stay the same. The toast text, the `finish()` after the failure toast, and the order of the calls all remain as they are. I still need to confirm that `ToastUtils` exposes `showText` with matching semantics and an `INSTANCE` for the Java callers. I also need to grep the remaining files for `ToastUtils2` so none are left behind. A compile of every module is the main check, and a quick manual look that the upload-failure toast still appears.